In the picture model list, a failed page load breaks paging. When loading more fails, pageNum has already been advanced, so the next attempt asks for the page after the one that never arrived, and that page is silently skipped. When the request fails outright, as opposed to the server returning a bad response, nothing happens: the refresh spinner keeps spinning, the load-more footer stays stuck, and the user sees no message. A failure should leave paging able to retry the same page, stop the spinner and tell the user.

The load-more listener advances pageNum before it sends the request. The two request builders in this fragment only handle the success callback. When the response comes back but is not usable, the code shows exhibitionBean.message and calls picModelAdapter.loadMoreFail(), but it leaves pageNum advanced. So the retry that loadMoreFail offers asks for the next page and skips the one that failed. In the second builder that branch also never calls swipeFresh.setRefreshing(false). There is no error callback at all, so a network-level failure leaves the spinner running and the footer in its loading state, and the user is not told anything.

I considered moving the pageNum increment so it only happens on success. That would change the contract the onLoadMore doc describes, and it would mean touching every branch that reads pageNum. It is simpler to keep the increment before the request and roll it back on any failure. The guard pageNum > 1 makes sure a failed first page or refresh never drops the counter below its starting page. I add an IError handler to both builders. Each one stops the spinner, calls loadMoreFail, decrements pageNum under the same guard and toasts msg. In the first builder swipeFresh is null-checked, as it is elsewhere in that method. In the second it is used directly. I also stop the spinner in the second builder's bad-response branch, and I update the doc comment to describe the rollback.

A test should check three things. A failed page 3 followed by a retry requests page 3 again. A failed first page leaves pageNum at 1. A transport error stops refreshing and marks load-more as failed.